This task-parameter class no longer builds against the current storage helpers. The scoped-storage check is now reached statically, not through a singleton instance, and the compat directory-creation helper has a new name. Update the calls so the class compiles again. Parent-directory resolution must behave exactly as before under both scoped and non-scoped storage, because download paths depend on it.

Right now the parent-directory logic asks `ScopedStorageManager.INSTANCE.isScopedStorageEnabled()`. When that returns true, a null `parentDir` becomes the default download dir, which is created if missing and then made absolute. A caller-supplied path is created if missing but kept relative. Otherwise either the default dir or `new File(parentDir)` is created and made absolute. Every creation goes through `FileCompatKt.mkdirs(dir, AppContextHolder.getAppContext())`. The helpers have moved on. Sibling code now calls `FileCompatKt.deleteCompat`, so the directory helper is probably `mkdirsCompat` under the same naming. The storage manager check is now a static method. These call sites are therefore stale.

I'm only changing the call sites: the static `isScopedStorageEnabled()` and `mkdirsCompat` with the same two arguments. I won't add a wrapper or keep an old-name alias. The other callers are moving to the new names anyway, and an alias would just leave two ways to do the same thing. The branch structure stays as it is, including the relative path in the scoped branch and the `exists()` guard before creating. I still need to check that `mkdirsCompat` takes `(File, Context)` and that no other caller in the project still uses the old names. A test should cover both storage modes: null versus supplied `parentDir`, that missing directories get created, and that only the expected paths come back absolute.